The video player class no longer fits the rest of the app. It still points at a resource package from a different module, at logging and activity-stack helpers under an older package, at a separate event dispatcher, and at an application-context accessor that the neighbouring screens no longer use. The screens around it are moving to the app's own resources and the shared EventBus. The player should build against the same resources, helpers and bus as those screens. Its buffering-end and completion notifications must reach the same subscribers, and its offline checks and non-wifi toast must keep working as they do now.

Today the player does a handful of things that depend on outside pieces. The surface click listener and onStatePlaying both return early when NetworkUtils.isNetworkConnected reports no connection. In onStatePlaying that return comes after super.onStatePlaying() runs, so startLayout stays as it was. In onInfo, a 702 with extra 1 logs and posts MessageEvent(22, playPosition), and any 702 sets backUpBufferState to 4. On auto-complete the player hides the start and replay views and posts MessageEvent(17). The non-wifi path builds a Toast from the application context, inflates toast_video_player from the top activity, and sets the warning text on tv_toast_msg once, guarded by wifiTipShown.

All of this is wired to names the surrounding code has dropped. R comes from com.lannevel.adx.sdk. The text view id is even fully qualified to that package. Logger and ActivityStack come from util. Events go through event.EventDispatcher, and the context comes from BaseApplication.getContext(). The sibling screens I'm updating import com.galteno.zmjc.R, use common.Logger, post with EventBus.getDefault().post, and call BaseApplication.getAppContext(). So this class either fails to resolve or talks to a bus nobody listens on.

I could keep a thin dispatcher wrapper and point it at EventBus. But the other screens call EventBus.getDefault() directly. A second route risks the player posting to one bus while subscribers are registered on another, which would make events 22 and 17 vanish silently. Posting straight to the default EventBus keeps one path for every MessageEvent. Switching R to the app package means the fully qualified tv_toast_msg reference has to change too. If I leave it, the class mixes two resource tables, and the id may not match the layout I inflate.

The edge cases are mostly about resources and timing. jz_click_play_selector, toast_video_player and tv_toast_msg all need to exist under the app's R, and I still need to check that. The event codes and payloads stay as they are: 22 carries playPosition as a string and 17 carries nothing. The condition stays what == 702 && extra == 1 for the post, with the separate what == 702 check for backUpBufferState. getAppContext() has to return a usable application context before the first click or play, and the Toast constructor depends on it. I also need to confirm that common.ActivityStack still offers getInstance().getTopActivity() with the same meaning. Other files probably need the same treatment. Whoever consumes events 22 and 17 needs a look to make sure it registers with EventBus.getDefault().

A test should pin down a few things. A 702 with extra 1 posts exactly one MessageEvent with code 22 and the current position. A 702 with another extra posts nothing but still sets backUpBufferState to 4. Auto-complete posts code 17 on the default bus. With no network, a surface click does nothing, and onStatePlaying leaves startLayout as it was. On a non-wifi connection the toast shows its text only once per player, because wifiTipShown blocks any repeat.